Screens in one wallet area can open another area's screen only through the shared feature launcher registry. Today the application registers just the home screen and the blocker. Savings onboarding and spending (debit) onboarding are not registered, so other parts cannot open them by feature or get their results back. Both should be launchable from an activity, a fragment or a composable, and each should hand its result to the caller.

Right now the application's onCreate fills WalletLaunchableFeature inline. It sets the HOME presenter to NavActivity.present and the BLOCKER activity and fragment launcher factories to ApplicationBlockerActivity.createLauncher, ignoring the callback because the blocker returns nothing. Adding SAVINGS and SPENDING_ONBOARDING there, each with activity, fragment and composable factories, would swell onCreate and pull more feature imports into the application class. So I am moving all registration into one internal top-level function in com.telmedor.money and calling it from the same place in onCreate. The existing HOME and BLOCKER wiring moves across unchanged, along with its comment, and the application class drops the imports it no longer uses.

For the new features, I adapt each activity's own result callback to the registry's callback. When data is null I pass an empty Intent, so callers always get one. GustoDebitOnboardActivity's launchers appear to report a nullable result code, which I map to 0. I should check both activities' createLauncher and createComposableLauncher signatures to confirm this. A test should confirm that after registration, HOME, BLOCKER, SAVINGS and SPENDING_ONBOARDING all have their factories set. It should also check that a result without data reaches the callback as an empty Intent, and that a missing debit code becomes 0.